In the vocabulary activities, the local variable that holds the banner view produced by NativeBannerAdView.render has a misleading name in each screen. In this activity it is called adChoices, though it is not an AdChoices view. Each screen should use one clear name so the ad-loading code is easier to read and keep consistent.

In the ad-loaded callback, this activity builds NativeAdViewAttributes and calls NativeBannerAdView.render with the HEIGHT_100 type. It stores the result in a local named adChoices, then clears native_banner_ad_container and adds that view. The name suggests the AdChoices overlay that native banner layouts usually carry, which is wrong here: it is the whole rendered banner. The sibling activities have the same problem with other names, such as _adView, nativeBannerAdButten, adViewss and lll. I will use renderedAdView everywhere. It says what the view is, and it does not clash with the adView field that vocabulary_grammar_main still refers to.

This is only a rename. The render arguments, the container lookup, removeAllViews and addView all stay the same, so behaviour does not change. The existing comments already say "rendered banner", so they still fit. A compile is the main check. If there is any test, it should only confirm that the container still ends up holding just the rendered banner.